The account security screen refers to cell classes, setter names and a TL response type that do not line up with the names the rest of the app now uses. The blank spacer rows, the section shadow rows, the detail rows' colour setters and the password-info response type all use stale names, so the screen probably no longer compiles against the current UI cell library and TL classes. The screen should use the current names and keep its layout, colours and salt-handling behaviour unchanged, matching the other screens that are being brought in line.

The adapter in AccountSecurityActivity builds its rows from a few cell types. View type 0 is a TextDetailSettingsCell whose title and value colours are set through setTitleColor and setValueColor. View type 1 is a ShadowSectionCell2 that gets the DeleteAccountHelp text when bound at deleteHelpRow. The default branch creates a HeaderCell and only calls setHeight(AndroidUtilities.dp(30)) and setBackgroundColor on it. That is a blank spacer, not a header. Separately, the field pendingSalt and the cast in applyNewSalt use TLRPC.AccountPasswordInfo, and the code reads new_salt from it and copies it into an array 8 bytes longer.

The trouble is naming. The spacer role belongs to EmptyCell, which is the class that exposes setHeight in the current cell set. The section shadow is ShadowSectionCell. The detail cell's setters are setTextColor and setValueTextColor. The password response type is TLRPC.account_Password. The same mismatch shows up in ChatInfoFragment, PrivacySettingsActivity and FingerprintPaySettingsFragment. There the changes are HeaderCell to EmptyCell, HeaderCell2 to HeaderCell_Ex, ShadowSectionCell2 to ShadowSectionCell, TlDataObject to TLDataObject, TlPayload to TL_dataJSON, and setAvatarDrawable to setImageDrawable. So this is one consistent rename across screens, not a local fix.

I could add thin alias classes or bridging setters named after the old identifiers, but that would keep two names alive for the same thing and spread the confusion. Pointing each call site at the real class and method is smaller and leaves nothing to maintain later. The arguments stay exactly as they are. That means the same theme keys for the detail colours and the section background, the same dp(30) spacer height, and the same DeleteAccountHelp string.

The cast in applyNewSalt matters most. If the declared type doesn't match the object the network layer actually returns, the cast fails at runtime instead of at compile time. The field type of pendingSalt, the local accountPasswordInfo and the cast must all agree on TLRPC.account_Password. The cast stays inside the existing try. The byte handling stays untouched: new_salt is read and a buffer of newBytes.length + 8 is allocated. In onBindViewHolder, the type 1 cast must also change to ShadowSectionCell, or binding throws a ClassCastException against the new view. The imports swap HeaderCell and ShadowSectionCell2 for EmptyCell and ShadowSectionCell. I still need to check that DividerTextCell, TextIconCell and the other cells used here need no renaming.

For verification, the project has to compile. Beyond that, a test should pin down three things. First, each adapter view type creates the expected class: type 0 a TextDetailSettingsCell, type 1 a ShadowSectionCell, and the default an EmptyCell with height dp(30). Second, binding the deleteHelpRow position sets the help text without a cast error. Third, feeding applyNewSalt an account_Password response with a 16-byte new_salt produces a 24-byte buffer whose first 16 bytes match the input, with no exception. That last case checks that the type change did not disturb the salt copying.